When a user types something that is not a number into a numeric field of a property window and presses Enter, nothing tells them the input was not accepted. They should get a message that names the parameter and the rejected text, so they know why the value did not change.

Today ListenerController's handling for a TextField takes the text and passes it straight to ParametersUpdater.updateParamsFromTextfield. Afterwards it calls propertyWindow.notifyParameterChanged. Text that is not a number probably just changes nothing inside the updater, so the user sees no reaction. The check belongs here, where the text, the changed parameter and the window all meet. The updater has no window to show a dialog from. I test the text with Text2Double.isDouble. If it fails, I open a MessageDialog owned by the property window's owner, cast to MainWindow, with the window's title as caption. The message is the parameter's display name and the quoted value, followed by "is not a number."

I leave the updater and notify calls to run as before. That way the existing handling of bad input stays exactly as it is, and the only new thing is the message. The cast assumes the owner is always a MainWindow. I still need to check that this holds for every property window, and that select parameters and other non-numeric text parameters never reach this branch, because otherwise they would wrongly trigger the dialog. A test should type a non-number into a field such as Amplitude, press Enter, and check that a dialog appears and the amplitude keeps its old value.